The office profile screen's binding code runs the office email, fax, HOD mobile number and the trimmed phone and STD values through an extra null check plus a string conversion, even though these values are already text. This adds noise to an already long binding method and makes it harder to see what each field really gets. I want these assignments simplified so they read plainly. The screen must show exactly what it shows today: a missing value still leaves its field empty, and the trimmed values still appear trimmed.

For each of these values, the binding method checks whether the value is null. If it is not, it wraps it in java.lang.String.valueOf, and otherwise it yields null. The trimmed values, officeOfficeSTDTrim, officeHODPhoneNoTrim, officeOfficePhoneNoTrim and officeHODSTDTrim, are results of trim(), so they are already Strings. Calling String.valueOf on a String hands back the same string, and the null branch hands back null, so the whole ternary equals the input. officeEmail, officeHODMobileNo and officeOfficeFax are probably Strings as well. Before I rely on that I should confirm their declared types on the office model. A direct assignment compiles only if they are, and a non-String type would change what ends up in the field.

So I will assign each value straight to its matching variable, such as officeEmailString = officeEmail. I considered dropping the intermediate String variables altogether and passing the source values on. That would touch every place further down that reads them, and it gains nothing. Keeping the variables limits this to the assignments. The "// read String.valueOf(...)" comments above each line stay as they are. They now describe the binding expression rather than the code beneath them, and that is acceptable. The existing comment further down still holds: a missing fax, email, HOD mobile or trimmed phone/STD value stays null and leaves that field empty.

The edge case to keep in mind is null, which must still flow through as null and not become the text "null". The direct assignment keeps that. A test should bind an office with a null email, fax, HOD mobile and HOD phone and check that those views are empty. It should then bind values with surrounding spaces in the phone and STD fields and check that the views show the trimmed text exactly.